The code has redundant casts around typed Spring bean lookups and typed field values. One example is casting the result of `getBean("capaReportFormProto", CapaReportForm.class)` to `CapaReportForm`. These casts add noise and produce compiler or IDE warnings. They should be removed across the UI classes, and behaviour must not change.

In `IndividualCapaWrapper`, both `showView` and the other setup method fetch a fresh `CapaReportForm` through `applicationContext.getBean("capaReportFormProto", CapaReportForm.class)` and then cast the result to `CapaReportForm`. The two-argument `getBean` overload is generic and already returns the requested type, so the cast does nothing. The same pattern appears in `OneCapaDivisionTaskWrapper`, `CapaReportForm` itself, `UserLoadListView` and `MyOpenProcessesAndTasksComponent`. The typed-class `getBean(Class)` and `getBean(String, Class)` overloads are used there with casts around them, as are field `getValue()` calls whose casts the compiler apparently does not need. I'm removing them wherever the call already yields the right type.

I leave casts where they are still needed, such as `(ActionPriority) this.actionPriority.getValue()`. That field probably returns `Object`. The per-call fetch of the prototype form stays as it is. Nothing functional changes, so the check is that the project still compiles and the forms open as before.